The data-binding adapters call helpers whose names no longer fit the rest of the codebase. The drawable-start and drawable-end bindings call a one-letter `TextViewCompat.b`. The coloured-text binding calls `StringUtils.applyColor`. Other callers are moving to clear, consistent names. These adapters should match so the project builds and stays readable, with unchanged behaviour.

Right now the drawable-start and drawable-end binding adapters each read the view's relative compound drawables with `TextViewCompat.getCompoundDrawablesRelative`. They replace one slot and write the result back through `TextViewCompat.b`. The start adapter replaces index 0 and the end adapter replaces index 2. The name `b` is unclear. What it does is set the relative compound drawables, so I'll call `TextViewCompat.setCompoundDrawablesRelative` with the same arguments in the same order. That keeps the slot that changes and the slots that stay exactly as they are. The coloured-text adapter formats the text when `start2` is not -1 and then calls `StringUtils.applyColor(text, start, end, color)`. The string helpers are being renamed around the span they build: other adapters now call `StringUtils.relativeSizeSpan`. So this call becomes `StringUtils.colorSpan` with the same parameters.

I'm not adding wrappers or aliases under the old names. That would leave two spellings of the same thing. Along with this, I still need to check that `StringUtils` really exposes `colorSpan` with matching semantics and that `applyColor` has no other callers left. I also need to confirm the support library version exposes `setCompoundDrawablesRelative`. A test should pin down two things. First, setting a start or end drawable leaves the other three slots untouched. Second, the colour span covers exactly the range from `start` to `end`.